The Home screen has a "My Matches" tab between "All Matches" and "Visitors". It duplicates the first tab and confuses members. The Home tab strip should read "All Matches", "Visitors", "Shortlisted", "Contacted", "Interests" in that order. Each remaining tab must still open its own list, so that shortlisted and contacted members show up under the right titles.

In HomeActivity, the titles and pages are kept in step by hand. TAB_TITLES lists six titles, and the pager adapter's getItem switch maps positions to fragments: 0 is MyMatchesFragmentsTab, 1 is MyMatchesFragment, 2 visitors, 3 shortlist, 4 contacted, and default is Interests. I could hide the tab or skip index 1 in the adapter, but that leaves a dead fragment and an off-by-one mapping. The cleaner fix is to drop the title from the array and renumber the switch, so visitors move to 1, shortlist to 2 and contacted to 3. Interests stays on the default branch. The MyMatchesFragment import goes away. The page count is probably taken from TAB_TITLES, but I still need to check that, so the adapter doesn't ask for a sixth page.

The tests address tabs by index, so they have to move too. The shortlisted tab goes from 3 to 2, and contacted goes from 4 to 3. A test should read the TabLayout titles and assert the exact five-item order. It should also confirm that the shortlist and contacted indices still load their recycler views. I'll also move the shared login, member and mobile helpers into Backend so that both test classes use them.